The adapters now set the host, confirm listener, normal-method listener and callback on a payment method view holder through method calls, and read the normal listener back the same way. The base holder only exposes loosely named public fields, so these calls do not compile.

PaymentMethodViewHolder holds four nullable public vars with unclear names. iconInfo carries a ConfirmMethodAdapter.ConfirmAdapterHost. subTitleInfo carries a ConfirmMethodAdapter.ConfirmMethodListener. titleStyle carries a NormalMethodAdapter.NormalMethodListener. badgeInfo carries a ConfirmMethodAdapter.ConfirmAdapterCallback. The surrounding code is moving to renamed APIs (ViewStyler.applyButtonStyle, ConfirmMethodAdapter.getLoading, VoucherJsonBuilder.getQuickPayPromotion). Adapter code probably calls setHost, setConfirmListener, setListener, setCallbackHolder and getListener on holders, so the base class needs those methods.

I won't rename the fields. Subclasses such as PaymentMethodViewHolder2 may still read them directly, so I'll add thin one-line accessors that write into the existing vars. Only getListener is added as a reader, returning titleStyle. None of the new names clash with the generated property accessors (for example getTitleStyle). All parameters stay nullable, so passing null still clears a slot.

Other callers still need a look to confirm that each setter feeds the field that subclasses later read. A test should check that each setter is visible through its matching field, and that getListener returns what setListener stored.